The Stepper animation class stores its draw position in two fields called first and second, and its draw method passes magic numbers (33, 20) as drawRegion anchors. A reader has to work out that first and second are screen coordinates, and has to decode the integers against the Graphics constants to know how each frame is anchored. I want the position fields and the constructor parameters named for what they are, and the anchors written so their meaning is obvious. Drawing must stay pixel-for-pixel identical in every mode, including the one that draws nothing.

Right now Stepper takes (first, second, mode) and keeps first and second as private ints. Every branch of draw passes them as the x and y arguments to drawRegion. Modes 2 through 5 add 20 and 4 to them, and mode 1 anchors the frame's bottom centre on them. So they are plainly screen coordinates, and I'll rename them x and y in the fields, the constructor parameters and the assignments. The comment about modes 2 to 5 ("20 right of first and 4 below second") gets reworded to say x and y. The other fields (count, mode, tick) keep their names, and the constructor keeps its argument order, so existing callers compile and behave the same. Because the fields are private, no outside code reads them.

The anchors are the other readability problem. Mode 1 passes 33 and modes 2 to 5 pass 20. In MIDP, HCENTER is 1 and BOTTOM is 32, so 33 is HCENTER | BOTTOM. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. I'll write those expressions with the Graphics constants. They are compile-time constants equal to the old values, so the anchors the graphics context receives don't change. Mode 0 passes 0, and I'll leave that literal alone. 0 isn't one of the named combinations, and forcing a name onto it would suggest a meaning the code never had.

I won't touch the source rectangles: count * 3, count * 20, count * 15, count << 3 and count * 14, with their frame sizes. The comment that frame 3 of the 20x20 strip starts at row 60 still holds. So does the doc note that a mode outside 0..5 makes advance and draw do nothing, because the if/else chain still ends without a fallback branch. The advance method isn't part of this rename. It probably doesn't read first or second, but I'll confirm it compiles once the fields are renamed. Related strip and sprite classes get the same naming pass (frame sizes, x and y, Graphics parameters), so this class ends up consistent with them.

A test should build a Stepper in each mode 0 through 5 with a known x, y and count, draw into a recording graphics stub, and check the exact drawRegion arguments. That means the source y offset, the frame size, the destination (x, y) or (x + 20, y + 4), and the anchor 0, 33 or 20. It should also check that a mode such as 6 or -1 produces no call at all.